The board object that every mini-game drives is stored in a field called `slotPanel` on the shared mini-game base screen. The game has no slot machine: this object is the player's boxer. Comments in the rhythm game also talk about a "reel" that is "spinning" and a "reel cell", and the frame-timing comment names the wrong call. Readers have to translate every line before they can follow the punch, hit and penalty logic. Please give the field and those comments names that match what the code does, without changing any game behaviour.

The shared base screen declares a public `Board` field, `slotPanel`. The rhythm game creates it in its load step with the player id and starting bet, moves it to `boardPos`, and locks its sprites. It releases it on teardown. Every frame it forwards key presses and holds to it, calls its `update` and `paint`, reads `sprites.currentAnim`, `sprites.frameIndex` and `sprites.attackFrames` to test for hits, and sets `lastAction = 32` to trigger the hit effect. The base screen does the same in its bonus slide-in and its hit-effect placement. That code already names a local `boxerAnim` and has a comment about "when the boxer faces right". So the object is plainly the boxer, and the name `slotPanel` is the only thing saying otherwise.

The comments have the same problem. The note on the input gate says a press counts only while "the reel is not spinning". What the code tests is `sprites.spinning` on the boxer's animator, meaning the current move has not finished. Another comment says hits are checked only while "the reel cell is not -1". It really means the boxer's current attack frame entry is not -1, so that frame can land a hit. The comment on `frameDelta` says it feeds `board.release` on key-up. In the code, `frameDelta` is passed to `keyHeld` in the held-key handlers, and `release()` is only called with no arguments during teardown. I'll rewrite these three comments to describe what the code does.

For the name I'll use `boxer`. It matches the local names already in use: `boxerAnim` in the base screen and `Animator boxer` in the tests. The class `Board` suggests `board`, but the base screen already has a separate `board` field whose `getIconHeight()` it calls, so that name would collide. I'll also keep the rename to the field. Renaming the `Board` type or the animator's `spinning` flag would reach into other classes and widen the change for little gain.

Behaviour must stay exactly the same. Each read and write should just swap the identifier. Conditions such as the 8010 penalty check on ball frames 3 and 4, treating 2022 as 2021 when matching notes, and the `currentAnim == 30000` button trigger should keep their values and order. In the base screen, the slide-in step of 10 pixels, the `bonusCount < 3` limit and the `lastAction != 9` guard stay as they are. Every use in both files has to change together, because the field lives in the base class.

The compiler will catch any direct reference I miss. Other subclasses of the base screen probably touch this field too and still need a look. The real risk is reflection. The jobs tests fetch the field by the string "slotPanel" through `get(g, MiniGameScreen.class, ...)`. A stale string there compiles fine and only fails at run time. Both tests that read the boxer's animator must switch to "boxer". I should also search the project for any other string lookups of the old name.

For tests, the existing jobs tests are the right check and need no new logic. With the updated field name, the ball drill should still see the boxer enter animation 8010 and leave it for each missed ball. The memory drill should still clear one sequence after tapping the shown symbols. If those pass, the reflected field resolves to a `Board` and the rename left the game loop unchanged.